Several local variables in SlotMachine2Activity have names that mislead anyone reading the code. A boolean read from the "flagSlot" preference is called as if it were a count. The countdown formatter labels minutes as "hour" and seconds as "mins". Other locals are named "get", "i" or "getCoinFB" even though they hold a coin total, an ad-click counter and a free-button count. One variable only duplicates a field. I want these locals to say what they hold, so the slot logic can be reviewed and changed safely. Runtime behaviour must stay exactly as it is.

This is a readability pass over SlotMachine2Activity with no intended change in behaviour. Several locals carry names that contradict their contents, and in timer and coin code that is how someone introduces a real bug later. In setup, `spinCount` is a boolean read from the "flagSlot" preference, and it decides whether to log "second time Spin". In `UpdateCountDownTextHour`, `hour` is `timeLeftInMillis / 1000 / 60`, which is whole minutes. `mins` is the remainder of seconds mod 60, which is seconds. The format string "%02d:%02d" therefore already prints minutes:seconds, and only the names are wrong.

Elsewhere, `GetWriteAllDataInPref` reads the stored coin total into a variable called `get`. The save path reads `FREE_BTN_COUNT_KEY` into `getCoinFB`, although it is a free-button count and not coins. The ad routine keeps the `COUNT_FB` counter in `i`, checks it against 3, and otherwise increments it and stores it back. `FreeSpinCounter` copies `mSetFreeSpinCount` into `freeSpinCount` only to compare it with 2, and that copy adds nothing.

My plan is to rename each local to match what it holds. That gives `flagSlot`, `minutes`/`seconds`, `getCoins`, `freeBtnCount` and `clickCount`. I will drop the `freeSpinCount` alias and compare `mSetFreeSpinCount == 2` directly. I considered renaming the methods too, since `UpdateCountDownTextHour` and the `SLOT_LEFT_HOUR` key talk about hours. Method names and preference keys reach beyond these bodies, though. A key rename would also orphan data already stored on devices. So I keep the change to locals, which cannot affect anything outside their own method.

Every rename has to cover all uses inside its scope. That includes the log lines that concatenate `get` and `i`, so the log output stays byte-for-byte the same. The "I == " log prefix stays as it is; only the variable behind it changes. The user-facing countdown text "After ... will get a Spin it Chance" is also unchanged. I will also check that no field named `minutes`, `seconds`, `flagSlot` or `clickCount` already exists. A local with such a name would silently shadow the field in later edits. Inlining `freeSpinCount` is safe because nothing between the assignment and the comparison writes to `mSetFreeSpinCount`.

A few edge cases need a quick look even though the values do not change. The preference defaults stay as they are: false for "flagSlot", 0 for the coin total, 1 for the free count in `FreeSpinCounter` and 2 in the save path, and 1 for `COUNT_FB`. The `== 3` threshold and the `+= 1` increment stay exact, and so does the `== 2` check. The integer division and the modulo in the timer are kept unchanged, so a remaining time above an hour still shows as more than 59 minutes, exactly as it does now.

No other files should need edits, since all the renamed symbols are method-local. To verify, a test should pin down that the countdown for a given `timeLeftInMillis` formats to the same "MM:SS" string. It should check that `GetWriteAllDataInPref` stores and displays the previous total plus the result. It should confirm that the `COUNT_FB` counter still increments until it reaches 3 and then takes the ad branch. Finally, the free button should still switch to showing `PerSpinCoin` and enable `btn_slot_it_ad` when the stored free count is 2.